In the create-packing-list-item screen, the clear/reset action leaves the previously chosen container object behind while the UI shows an empty container field. Separately, the success and error sound players are never released when the screen is destroyed, which leaks native audio resources across repeated visits.

The reset routine deletes scanned items, sets selectedContainerFromSQLite to false, hides the progress bar and blanks containerSpinner. It never nulls selectedContainer, so that field still points at the old container. Any later check that tests selectedContainer for null would probably treat the form as already having a container. I'll null it next to the flag so the state matches the empty spinner. Whether every reader of selectedContainer copes with null still needs a look.

The teardown method (probably onDestroy) closes db when it isn't null but leaves successMediaPlayer and errorMediaPlayer alone. MediaPlayer holds native resources until release() is called, so I'll release each one behind a null guard, matching the db handling, and then set it to null to avoid a double release.

A test should check two things. After a reset, selectedContainer is null. After teardown, both players are released and nulled, and this still works when either player was never created.